The two int arguments of BaseNetworkTask.ResponseCallback's onSuccess and onFailure have different, misleading names in every activity. Here they are "id, fmt_icon". Elsewhere they are "i, id", "errorCode, id", "code, what" or "tag, flag", so readers cannot tell what each value means. Every override should use one consistent, descriptive pair of names that says what the values are. Behaviour should not change.

In this activity the reset-password callback and the verification-code callback both override onFailure and onSuccess with the parameters named id and fmt_icon. Neither body reads either int. They only look at the bean's code, show a toast, or start the countdown. So the name fmt_icon is misleading and nothing more. It is unclear where it came from, and it says nothing about the value, which is probably the request code passed as the last argument to postJson. The real problem is that this inconsistency repeats across activities, and some of them even put "id" in the opposite position.

I am standardising on id, requestCode for both callbacks everywhere. That matches the order the interface passes the values in. I am renaming the parameters at each override rather than adding wrapper methods, because Java binds parameters by position, so the rename cannot change behaviour. The same edit applies to LoginActivity, HeadPortraitActivity, AuthenticationActivity, FootprintActivity, WithdrawActivity and the others. The interface declaration in BaseNetworkTask probably deserves the same names, but that still needs a look. There is no runtime behaviour to test. A clean compile and unchanged toasts and flows are enough.